In the order screen's total-price code, the rounded total is held in a local named `yy` in two places. The name says nothing about what the value is, so the price-formatting code is harder to read. The local should get a descriptive name, and the displayed price must stay exactly the same.

Two methods in FastedActivity end the same way. Each wraps mtotalPrice in a BigDecimal, rounds it to two places with ROUND_HALF_UP, converts it back to a double stored in `yy`, and sets totalPrice's text to "￥" plus that double. The logic is correct, but `yy` tells a reader nothing, and the same unclear naming appears in other adapters. I want each name to say what it holds, so I'm renaming `yy` to roundedTotal in both places.

This is a rename only. I'm deliberately leaving the rounding and the string concatenation as they are. That means a total like 3.1 still shows as "￥3.1", not "￥3.10". I'm not switching to a formatter or pulling the duplicated block into a helper, because either would change the scope or the behaviour. Both occurrences have to change together so the two methods stay parallel. A check only needs to confirm that the totalPrice text is unchanged for a few sample totals.